In the news detail screen, the code that builds the related-news list keeps a local adapter variable only to copy it straight into the relatedAdapter field. It should use that field directly, with no change in behaviour, so the method reads more simply.

Right now the method that builds the related list makes a new NewsInfoRelatedAdapter in a local variable called adapter. It assigns that to the field relatedAdapter, attaches the click listener through the local, and passes the local to rv_related.setAdapter. The local and the field always hold the same object, so the local adds a name without adding meaning. It also makes a reader check whether the two could ever differ.

I'll assign the new adapter straight to relatedAdapter and use the field for both setOnItemClickListener and setAdapter. The listener still opens the tapped item through startWithNewsId with related.get(position).getNewsid(). The existing handling of ll_related's child views stays the same. The field's declared type probably needs to expose setOnItemClickListener for this to compile, so I'll check how relatedAdapter is declared. No new tests are needed. A manual pass should confirm that the related items still appear and that tapping one opens that news item.